In the event list, today appears twice: once as a separate marker row and again as its own day row. Each day, today included, should carry its label exactly once. Tests that build the list must also start from today as the day of interest, not from whatever day an earlier test left selected.

EventListLayoutJob adds a TODAY row right before the DAY row whenever addTodayMarker is set and the day is today, so today gets two labels. I'm dropping that marker row and the TODAY value from ListRow.ROW_TYPE. Today still has to survive when empty days are hidden, so that part stays. Anything else that switches on ROW_TYPE.TODAY, such as the adapter's view types or the addTodayMarker flag, probably needs a look too. In EventListTest I'll check that among non-week, non-button rows, leaving out events that aren't first of their day, each startOfDayInTimeZone shows up only once.

That check only means something if the list actually contains today. TimeOfInterest is a singleton that keeps its day from one test to the next. RangeSyncTest resets it in its own start(), but EventListTest doesn't. I'll move the reset into StubServerTest.startServer, setting the day to System.currentTimeMillis(), so every stub-server test starts as a fresh process would. Then the call in RangeSyncTest can go.